The injector factories in the train contract package still depend on `ApiClient` from `com.ralbevex.webapi.subscriber`. The client library now provides `WebApiClient` in that package, and the factories have to match it. Otherwise they drift from the rest of the injection setup and can stop compiling. The factories should take and hold a provider of the web API client type, and their behaviour should stay the same.

`TrainApiImpl_Factory` is a `MembersInjector<TrainApiImpl>`. It stores three providers: one for the client, one for `TrainService` and one for `UserDO`. The client provider is typed `Provider<ApiClient>`. The constructor and the static `create` both accept that type, so anything that builds this factory has to hand over a provider of the old class. I swap the import to `WebApiClient` and retype the field and both parameter lists. The service and user providers stay as they are. I keep the field name `clientProvider` so the assignments and the `injectMembers` body need no edits. Adding an adapter or keeping both types would just add a layer around a plain type substitution.

The same swap is needed in the sibling factories: `MotionListApiImpl_Factory`, `MotionTrainApiImpl_Factory` (its field is just `client`), `ClassroomTrainApiImpl_Factory`, `TrainingListPresenterFactory` and `TrainJoinPresenterFactory`. The target classes' injected fields and the module that provides the client probably need the same retyping, and I still need to check them. The asserts only catch a null provider when assertions are enabled, and that doesn't change. A test should build each factory with a `WebApiClient` provider and check that `injectMembers` sets the client on the instance.